The image cache test drives its user steps with its own loop that reads the screen around each step, the way the start command does, so Compose composes the lists' items. The settings test now needs the same behaviour. Both tests should share one way of running steps like that.

Today the test splits its step string and, for each step, reads StartApp.screen of the current activity before calling StartApp.step. Without those reads the layout pass never runs between steps, so the searched list's items would probably not be composed and no covers would reach the image cache. The settings screen test now also searches and taps a result, so copying this loop again would be wrong. StartApp already has a plain steps helper, and I'm adding a sibling next to it that reads the screen after each step and skips empty steps.

Reading after each step instead of before changes the order slightly. The first step is no longer preceded by a read, but the app is freshly launched and the first step is a tap on Cerca. The read that used to precede "wait:2000" still does, and another read now follows it. The test already reads the screen itself before asserting. It should still show a non-zero "Cache immagini: " size, then zero after clearing.